The user-plan page fragment is hard to read and maintain because it refers to Kotlin runtime and AndroidX helpers through short, unclear names such as h_2, t_2, g_2, o_2, p_2 and j_2. A reader cannot tell what a null check, a lambda base class, a property reference or the view-model lazy helper is without chasing each one down. The same clean-up is under way in the sibling fragments. This fragment should refer to these helpers by their real, descriptive library names, and its behaviour should stay exactly the same.

Today the fragment does ordinary things through names that say nothing. The `$$delegatedProperties` array is typed as `g_2<Object>[]` and holds a `cf.j_2` built from the class and the getter signature. The view-model lazy comes from `p_2.e(this, t_2.a(UserPlanViewModel.class), ...)`. Parameter and expression-value checks go through `cf.g_2.f` and `cf.g_2.e`. The missing-adapter path calls `cf.g_2.l("adapter")`. The two local callback classes extend `h_2`, and both return `o_2.a`. Read together, these are the Kotlin runtime's lambda base, reflection factory, property reference, intrinsics checks and `Unit` singleton, plus AndroidX's fragment view-model lazy. Nothing in the file says so, though, and that makes every edit here a guessing game.

I want each helper to use its real library name. `h_2` becomes `kotlin.jvm.internal.Lambda`. `t_2.a` becomes `Reflection.getOrCreateKotlinClass`. `g_2` in the property array becomes `kotlin.reflect.KProperty`, and `o_2.a` becomes `Unit.INSTANCE`. `p_2.e` becomes `FragmentViewModelLazyKt.createViewModelLazy`. The three `cf.g_2` methods become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. The sibling fragments are moving to the same names, so this page matches its neighbours.

I could add a local wrapper or leave a comment next to each short call explaining it. That would still leave the unclear types in signatures and in the `extends` clauses. Pointing straight at the library classes is the honest fix, and it is what the other fragments are doing.

The property reference needs care. I am building it as `new PropertyReference1Impl(UserPlanPageFragment.class, "binding", "getBinding()L...FragmentUserPlanPageBinding;", 0)`. That form gives the property name, the getter signature and a flags value, rather than the two-argument form used before. The binding delegate is keyed on slot 0 of this array, so the array still has exactly one entry.

The `throw null` after the uninitialized-property call stays in both places. That applies inside `LoadStateCallback` and at the end of the method where `adapter` is null. It keeps the control flow of the current code, even though the helper throws first.

`bf.l_2` and the `c(Object)` override are left alone. So are `i_2`, `a0_2` and the `x3.b_2.E0` / `v1.a_2.J` launch of `LoadPlansTask`; this pass only touches the helpers I can name with confidence.

There are some things I still need to check. The new code uses `Intrinsics` and `PropertyReference1Impl` by simple name, so I need to confirm they are imported or already resolvable in this file. Otherwise the file will not compile. I should also probably grep the rest of the module for remaining uses of `cf.g_2`, `re.o_2` and `y6.p_2`, so the clean-up does not leave a mix of old and new names.

The comment stays true: all three providers still resolve against `requireActivity()`, so pages hosted by one activity share a `UserPlanViewModel`. Only the name of the lazy factory changes.

A test should pin down that behaviour is unchanged. Two pages in the same activity should get the same view model. Tapping a plan should start `CourseActivity` with the plan under the "course_plan" extra. The load-state callback should map failure to ERROR and in-progress to LOADING, and a finished load to EMPTY or CONTENT by item count. `getBinding()` should resolve through the delegate without a reflection error. A missing adapter should still throw rather than continue silently.